The score details screen registers its refresh observer in onStart, so each time the fragment comes back to the foreground another observer is added. Score and profile updates then run their handling several times. The refresh should be observed only once per fragment instance.

In onStart, ScoreDetailsFragment subscribes to the combined score and profile updates. The comment there says the observation is tied to this fragment's lifecycle and ends when the fragment is destroyed. onStart runs again after every stop, for example when the user switches apps or navigates away and back. Each call adds a fresh observer, and none of the older ones has been removed, since they only go away at destroy. Observers pile up, and each emission triggers the update logic once per accumulated observer.

Moving the subscription to onCreate or onViewCreated is probably the cleaner option. It could change when the first update arrives relative to view binding, though, so I would rather keep the code in onStart. I'll add a private refreshObserved flag, set it on the first onStart and return early on later calls. The early return skips only the rest of onStart, and super.onStart still runs first. The flag belongs to the instance, so a recreated fragment registers again, which is correct. A test should start, stop and restart the fragment, emit a single update, and check that it is handled exactly once.